The "Update Available" dialog in the version check is built through a builder class and parameter fields with unclear one-letter names, so the code is hard to read or maintain. It should use the standard AppCompat alert dialog builder and its named parameters, in line with the screens moving to the AppCompat activity API. The dialog should look and behave exactly as it does today.

In `onPostExecute`, when the fetched string is non-null and `isNewer(s, appVersion)` holds, the code creates a `b.b.c.g_2.a_2` builder and writes its `a` params object field by field. From how they are used, `d` is the title, `f` the message, `g`/`h` the positive text and `RateAppClickListener`, and `i`/`j` the negative text and `NoOpClickListener`. `builder.a()` then builds the dialog before `show()`. The file already imports `AlertController`. The activities are being moved onto `AppCompatActivity`, `AlertDialog.Builder` and named `ActionBar` calls, so this task should follow the same pattern.

I plan to use `AlertDialog.Builder` and keep the one-to-one field style through `builder.P` as `AlertController.AlertParams`. That means `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, followed by `create().show()`. This mirrors the exit dialog in the main activity, and the mapping stays easy to check against the old letters. The fluent `setTitle`/`setPositiveButton` calls would be cleaner. I still need to confirm that `P` and `AlertParams` are reachable from this package, and fall back to the setters if they are not. Unlike the exit dialog, cancelability is not set here, so it stays at the builder default. The only new import is `AlertDialog`. A test should cover three cases. A newer version such as "1.10" against "1.9" should show the dialog with the same title, message and button labels. "Later" should only dismiss the dialog. A non-version text like "Varies with device", or a null result, should show nothing.